On the home tab in door-access mode, the centred title in the common title bar is a long name. It runs under the right-hand "Search" button, so the two words overlap and neither reads cleanly. The title should keep clear of the side buttons and stay readable.

CommonTitle is a RelativeLayout that centres mTitle across the whole bar, with mLeft on one side and mRight and mRight2 on the other. Centring ignores the side buttons. A title that is short fits, but a longer one, such as the door-access device type name, can reach past the left edge of the search button (mRight2). I want to keep the centring when it fits and only shift the title when it would collide. So after super.onLayout I take the right boundary from mRight2's left edge when it is visible, and otherwise from mRight's left edge. I offset mTitle left by however far its right edge passes that boundary, but never so far that its left edge goes past mLeft's right edge. Offsetting after layout avoids rewriting the layout rules or remeasuring.

There is an edge case: if the title is wider than the gap, the left limit wins and the title can still reach the right button. That case probably depends on how the title's width is measured, which still needs a look. The test should lay the bar out at a fixed width with the door-access title. It should then assert that the title's right edge is no further right than the search button's left edge, and that the full text fits within the title's width.